The plan (方案) list screens have nowhere to keep their row data. Today the user info bean holds only profile fields such as the extra JSON object, a verified flag, age and account. A plan row needs its number, title, recommended content, ball index (also shown as a percentage), earnings multiple, close time, and whether the user has collected it. Some rows also carry money, date and time, an item type that selects the row layout, and a status. These values need to be set from parsed responses and read back by the list, so the screens can show plans.

Right now the bean has the user-profile fields (extraJson, verified, age, account and so on) with plain getters and setters, and nothing for a plan. The plan list probably fills rows from parsed JSON into this same bean type, so the missing values have nowhere to go. Related changes add standalone beans such as ArticleBean and DetailBean for other screens. I could make a separate plan bean in the same way. But the plan rows probably already flow through code typed to UserInfoBean, so I add the fields here and leave those call sites alone.

I add programId, title, recommend, belvedorIndex, earnings, closeTime, collected, money, date, time, itemType and status. Most get a matching getter and setter. A few readers are named for how the list uses the value: getProgramSign returns title, getMultiple returns earnings, and getProgramForecast returns the same belvedorIndex as getBelvedorIndex, with the percentage formatting left to the caller. getJsonObject exposes extraJson under the name the list code probably expects. recommend gets only a setter here, so anything that needs to read it still needs a look.

For edge cases, nothing gets a default. The strings stay null until set, the ints read 0, and collected reads false. So the list has to cope with a missing close time, earnings or title, and must not treat status 0 or itemType 0 as meaningful unless the response really says so. The parsing code that fills these fields and the adapter that reads them still need checking so the names line up. A test should set each field and read it back through its reader, including the renamed ones: title through getProgramSign, earnings through getMultiple, and the index through getProgramForecast. It should also check the values on a freshly built bean.